The gradient list adapter and the other background code still depend on the old gradient resource type. The provider and the picture-in-picture screens now move to the collage widget's gradient and background types. The adapter needs to match, or gradients will not render and casts will fail.

Right now GradientListAdapter imports gradient.model.GradientRes2. Its getView casts every entry to that type. The comment on getItem says the entries must be GradientRes2 for exactly that reason. The provider that fills the list now creates the collage gradient resource type from the groupbg package and implements ResManager. The PIP activity and the background adapter also switch to the collage types. If the adapter keeps the old type, the cast in getView throws ClassCastException on the first item that is not the old type. So I switch the import and the cast in getView to the collage gradient type. I also update the getItem comment so the stated invariant stays true.

The rest of getView should not need to change. That includes the item-size layout params and the bitmap recycle handling. Still, I need to confirm that the new type exposes the same accessors getView calls afterward. A test should feed the adapter a list from the updated provider and check that getView returns a view for each position without a cast failure.